The order detail screen and the other order record screens call their list adapter, pull-to-refresh layout and Rx request chains through short, meaningless method and type names. No one can tell what these calls do without tracing each one. I want these screens written against the well-known, descriptive APIs of the adapter, refresh-layout and RxJava libraries, so the code reads plainly and is easier to maintain. Behaviour must not change: the same pages are requested on refresh and load-more, the same rows are bound, and requests stay tied to the lifecycle.

In OrderDetailSimpleActivity the adapter is built with `SlimAdapter.aok()`. Its two row types are registered through `dzm`, it is bound to the recycler view with `ypo`, and it is fed the `items` list with `yoo`. The refresh layout gets its callbacks through `age` and `nna`, and `onRefresh` and `onLoadMore` take a parameter of type `dvq_2`, imported from a package named `ype`. The order query chain uses `cwz(bindToLifecycle())` followed by `wpw({...})`. The code works, but none of these names says what it does. A reader has to infer from context that `age` installs the refresh listener and that `wpw` subscribes.

The fix is to call the descriptive APIs directly. The adapter uses `create`, `register`, `attachTo` and `updateData`. The refresh layout uses `setOnRefreshListener` and `setOnLoadMoreListener`, and the callback parameter becomes smartrefresh's `RefreshLayout`. The Rx chain uses `compose` and `subscribe`. I could keep the short names and add aliases or thin wrappers, but that leaves two vocabularies for the same calls, and the opaque one would keep spreading. A straight rename at each call site is simpler and leaves nothing to reconcile later.

The same names appear in the sibling screens, StockOrderRecordFrag, StockSmartOrderRecordFrag and WeekNewsFragment. I'll move them together so no screen is left on the old types and the build stays consistent. In those screens the interfaces `ykz_2` and `age_2` become `OnRefreshListener` and `OnLoadMoreListener`. `nak_2` becomes `Disposable`, the click stream becomes `RxView.clicks` with `throttleFirst`, and `LifecycleEvent.PAUSE` becomes `FragmentEvent.PAUSE`. Some unclear names remain there, such as `refreshLayout.ayi(false)`. I'll leave those for now rather than guess at their meaning, and they still need a look separately.

Within this activity the rename has to keep behaviour exactly as it is. `onRefresh` still calls `use(1)`, and `onLoadMore` still calls `use(currentPage + 1)`. The lambdas pass `it` straight through, so only the parameter type changes. The `dvq_2` import goes and the `RefreshLayout` import comes in. The `TimeHeader` and `TradeOrderResponse.ListBean` bindings keep their layouts and bound fields. `bindToLifecycle()` must still be composed before subscribing, so the request is still cut off with the activity. The response handler, which rebuilds the list before the empty check, is untouched.

Compiling is the main check that each old name was mapped to the right new call. A wrong mapping, such as mixing up the refresh and load-more listeners, would still compile, though. So a test should confirm that a refresh requests page 1 and a load-more requests `currentPage + 1`. It should check that both row types render with the right layout. It should also show that a pending query is disposed when the activity is destroyed. Last, the empty state should still show the not-order text when the query returns no rows.